Test classes read the last toast message in several different ways. Some call `Screens.toast()` qualified, some use a static import from `Screens`, and others call `toastText()`. Every test should read the latest toast through one unqualified `toast()` helper. That keeps assertions uniform and makes test code easier to share across suites.

In this plant encyclopedia test, two assertions fetch the latest toast with the qualified call `Screens.toast()`. One follows the empty search-icon click, and the other follows the empty knowledge search result. Other suites import the same helper statically, and some call a separately named `toastText()`. I want one unqualified `toast()` that every test can reach. The test extends `JobTestBase`, so the natural place is probably the shared base-class hierarchy. That would make the account tests' static `Screens.toast` import unnecessary.

Here I only swap the two calls to the bare `toast()`. The `Screens` import may still be needed for other helpers, so that needs a look. The same swap goes into `FlowerKnowledgeTest`. The feed and share tests that call `toastText()` move to `toast()`, and I drop the now-redundant static imports. The tests themselves pin the behaviour. The existing assertions on `please_input_search_text` and `search_knowledge_empty` must still pass unchanged.